The purchase success state still depends on the old `SchedulerProvider2` type. The rest of the payment and booking flow is moving to the single `scheduling.SchedulerProvider`. This state should take that same scheduler type so it can be built with the scheduler instance the other states already receive.

`PurchaseSuccessState` imports `scheduling.SchedulerProvider2`. It stores it in the public final `schedulers` field and requires it in its constructor, next to the `WithDataPaymentState`, `ItemPurchaseFactory`, `ItemSuccessFactory` and `ErrorDetails`. Sibling classes such as `PaymentProcessingState`, `FlowDependencies2`, `CombinedQuoteFetcher` and `MembershipPaymentStateFactory` are switching to `scheduling.SchedulerProvider`. The same goes for `ScreenFactory`, which seems to hand the dispatcher on to this state. Once they switch, a caller holding the new type could not build this state. So the import, the field type and the constructor parameter change together. The constructor's argument order and the rest of its body stay the same.

I am doing a straight type swap rather than adding an adapter or keeping both types, because the old name is being retired across the flow. I still need to check the code that builds this state, probably the factory that reads `ScreenFactory`'s untyped slots and casts them. Any cast to `SchedulerProvider2` there would fail with a ClassCastException at runtime instead of at compile time. A test should construct `PurchaseSuccessState` with a `SchedulerProvider` and check that `schedulers` is exactly that instance.